The JD goods detail view still converts the forward's click URL with a null-safe call, which does not match how the project's shared URL helper is now meant to be used. The detail lookup should hand the search the helper's own result for that URL, and the call site should build cleanly and match the rest of the code.

When a forward is bound, the view searches JD for the forward's product. It passes `pid`, `forward.productType`, page 1 and size 1, and `forward.clickUrl?.toHttpUrl()`. It then shows either the first result or the forward itself. Other code is moving to the shared helpers in `com.torromex.ext`, such as `getUserInfo`, `buildSignedUrl` and `toHttpUrl`, and the search presenter imports `toHttpUrl` from there. The `?.` here probably no longer fits. Either `clickUrl` is non-null and the safe call is redundant, or the extension takes a nullable receiver and should decide for itself what a missing URL becomes. I still need to check which is true.

I will drop the safe call and call `toHttpUrl()` directly. I will not add a fallback such as `?: ""` at this call site, because that would duplicate whatever the helper already does. I need to confirm that the helper's receiver type accepts `clickUrl` as it is declared. A test should bind a forward with and without a click URL. It should check that the search receives what `toHttpUrl` returns for that value, and that the view still falls back to the forward when the search returns an empty list.